The onboarding screens describe the same things under different state field names. The account-takeover verification screen calls its typed value a verify code and has two error fields named as generic or registration messages. The invite-code screen uses its own name for the typed code, and the password screen uses yet another spelling for its loading flag. The ATO resend path also sets two separate "sending" flags for one action. I want one shared vocabulary for the entered key, its validation error, network/registration errors, loading and resend state across these view models, with no change in behaviour, so that shared UI and tests can depend on it.

In the ATO view model, typing and submitting store the input in verifyCode and clear errorMessage. Resending clears errorMessage and registerErrorMessage and sets both resendingCode and sendingCode to true. The success and idle paths null both error fields. The failure path puts the challenge error into errorMessage. The registered-other-network and timed-out branches copy state.registerUserStatus.errorMessage into registerErrorMessage. The invite-code screen has the same concepts under inviteCode/errorMessage, and the password screen uses isLoading and registerErrorMessage. Each screen seems to have picked its own names, so nothing common can be written against these states.

I will rename the fields to one scheme: key for the typed value, keyError for the input-level error, networkError for the registration error, and loading. These are straight renames in every copy() call except on resend and in the invite-code HTTP-error branch, which also drops isDone = true, so the other branches keep the same meaning. The challenge failure still goes to the key error, and the two registration branches still take their message from registerUserStatus. On resend I will drop sendingCode and keep only resendingCode, because for this action the two flags look redundant. Before removing sendingCode I still need to check whether any composable or other state reader uses it. I prefer renaming the fields over mapping the old names in the UI layer, because mapping would keep the inconsistency alive. The shared update classes get the same treatment in this pass (registerUserStatus, atoSendStatus), and so do the state data classes, the composables that read these fields, and the existing tests.

Tests should pin the behaviour under the new names. A code change should set key and clear keyError. A resend should set resendingCode, leave loading false and clear both errors. A challenge failure should fill keyError and leave networkError null. The other-network and timeout branches should put the registration message into networkError and keep keyError null.